The photo viewer's counter is off by one: the first image shows as "0/N" and the last never reaches "N/N". Long-pressing does nothing, so the options popup can't be opened. A previously saved view offset isn't applied when the screen opens.

Right now loadFile writes nowImage straight into statu, but nowImage is a zero-based index into allPng, so the counter needs nowImage + 1. onCreate builds a GestureDetector and calls popInit, yet the activity never passes its touch events to that detector, and onLongPress is empty, so the popup is built but never shown. I'll override the activity's onTouchEvent to hand events to gesture. In onLongPress I'll show pop at the bottom, anchored on image. Attaching a touch listener to the image view is the other option. Forwarding at the activity level is simpler and leaves the view's own handling alone. One caveat: the activity only gets touches that no child view consumes, so I still need to check that image doesn't swallow them.

onCreate also never calls loadOffset, which I expect restores a saved position. It should run at the end of onCreate, after popInit. I need to confirm it works with whatever state exists at that point. A test should check that the first image shows "1/N" and the last "N/N", that a long press brings up the popup, and that reopening the viewer restores the saved offset.